Creating and saving a PicVoice video has several rough edges. If I save a video and then share it, another copy gets written to Downloads. If saving fails, a half-written entry can stay pending in Downloads, and the error message reads like a success message with "premium_error" stuck in it. The video preview seems to keep old players around when its surface comes back. Stopping a generation and starting a new one right away can kill the new run. I want one saved copy per video, a clear "not saved" message, clean failures, and reliable restarts.

Several separate problems share this activity, so I am looking at each path on its own. Today savePicVoice checks only that mVideoUri is set. It then disables the save button, sets mSaved and starts the copy into Downloads. Share probably goes through the same method, so a share after a manual save copies the file a second time. mSaved is already there and already means "this video has been saved". Adding it to the guard is the smallest fix, and it leaves the share flow alone.

In setVideo, MediaPlayer.create simply overwrites mMediaPlayer. When the surface is created again, for example after the screen was hidden and shown, the earlier player is never released and keeps its decoder. I release any existing player before creating the new one. I am not keying this to surfaceDestroyed here, because the activity's own setVideo is the single place where a player gets replaced. The shared video view gets its own handling on surface destruction and on a new URI while a player exists. That needs to be consistent with this change, but it lives outside this activity.

The stop race is the subtle one. When mIsExecuting is set, the stop path starts a StopCreatePicVoice on THREAD_POOL_EXECUTOR, and that task calls FFmpeg.cancel. FFmpeg.cancel stops whatever command is running, not one particular command. If the user restarts generation before that task has finished, the cancel can land on the new command. I keep a reference to the stop task in a field. In the generation task's background work, after the command is built and before FFmpeg.execute, I call get() on it. This runs off the main thread, so blocking there does no harm. A finished task returns at once, so leaving the field set afterwards costs nothing, and an exception from get() falls into the existing catch. If the generation task runs on a serial executor this still works, but I should check that get() can never wait behind itself.

The Downloads copy opens a FileInputStream and an output stream from the resolver and never closes them if the copy throws. I move both into try-with-resources. The entry is inserted with IS_PENDING true. On a failure nothing clears that flag, so the catch block deletes the URI instead of leaving the entry half-written. If openOutputStream returns null, the write throws and ends up in the same cleanup. In onPostExecute, the failure branch builds its message from picvoice_saved with "premium_error" as the argument, which makes no sense to a user. It needs its own "not saved" string resource, and that has to be added to the string files.

Related cleanups elsewhere also close streams properly and write a resized image before deleting its source. Those are separate from this activity's logic.

For tests, the existing create-video test can fire surfaceCreated again on the SurfaceView's callbacks and assert that the previous player's shadow state is END. For the share flow, I can run the AsyncTask executor inline. After clicking share once the video is already saved, the test asserts that the copied bytes equal the output file's length exactly, not double. A test for the stop race should start a stop and then a new generation on separate threads, and check that the second command completes. The failure path should check that the pending entry is deleted and the new message is shown.